In the controlling-skill result screen, the code that records the highest unlocked level reads that stored value into a variable named `score`. That name is misleading because the value is a level number, not a score. It should be renamed for readability, with behaviour left exactly as it is.

When a player beats their stored points for a level, this block writes the new points under "CONTROLLING_SKILL_LEVEL" plus the level. It then reads the plain "CONTROLLING_SKILL_LEVEL" key, which holds the highest level reached, and raises it if the current level is higher. That value goes into a local called `score`, right beside a variable called `point` that really is the score. Anyone reading the comparison `Integer.parseInt(level) > score` could take it as level compared against points. I'll rename the local to `savedLevel` so the comparison reads as level against level.

This is a pure rename inside one block. The preference keys, the defaults of 0, the strict greater-than check and the single `apply()` all stay as they are, so stored data is unaffected. I'm not touching the repeated `Integer.parseInt(level)` calls, to keep the change minimal. A test isn't strictly needed, but an existing one would still show the highest-level key only ever increases.